Lambda bodies such as RefreshAction return the unit value through the unclear name m5.m_2.a rather than Kotlin's standard Unit.INSTANCE. This hides intent and ties callers to an odd type. Every zero- or multi-argument action should return the real kotlin.Unit value.

RefreshAction is a Lambda implementing z5.a_2 whose invoke method switches on variant. Variants 0 and 1 call viewModel.exportLogs(). The default branch reads viewModel.subscriptions and, when the if condition fails, launches a SubscriptionSyncTask via r8.w_2.n. Each branch then returns m5.m_2.a, which serves as the unit result. Callers that compare the result against kotlin.Unit, or readers trying to follow the code, get nothing from that name. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The control flow and side effects stay exactly as they are.

I could alias m5.m_2 or wrap it, but that keeps the odd type in the signature path. Switching straight to Unit.INSTANCE is clearer. The same swap has to go everywhere else that returns or caches m5.m_2.a, including locals typed m5.m_2 that become Unit. A test should check that every variant, including the default sync branch, returns Unit.INSTANCE and still performs its action.